Across the codebase, string values are produced by a shared helper whose class and method names (`llllI` and `iIll`) say nothing about what they do. Model classes such as `ClickRecord`, plus `Token`, the logging writers, constants and the purchase response handler, all call it. Readers can't tell at a glance what these call sites do, and the near-identical letter shapes make typos and review mistakes easy. The helper and every call to it should carry a clear, descriptive name, with no change to the strings produced or to any runtime behaviour.

In `ClickRecord`, the constructor, getters, setters and `toString` all build or print text through `llllI.iIll(new byte[]{}, new byte[]{})`. The same goes for `toString` in `Token`, the string constants in `Constants4`, the JSON keys and error messages in `PurchaseResponseHandler`, and the paths, file names and format patterns in `FileLogWriter` and `LogRecorder`. The call always takes two byte arrays and returns a `String`. The method works fine. The problem is its name: `llllI` and `iIll` tell a reader nothing, and the runs of l, I and i are easy to misread or mistype.

I'll rename the helper to `StringDecoder.decode` and update every call site to match. I considered two alternatives. Wrapping the old helper in a new facade would leave two names for one thing. Inlining literal strings would change what the code does, and I'm deliberately not reading the byte arguments. A plain rename is a purely mechanical change, so it is easy to review. The arguments, their order and the return type all stay exactly the same.

Some things stay as they are. In `ClickRecord` each method still records `startTime`, computes `elapsed`, and compares it against `1713753684203L` before printing. `Token` and `LogRecorder` keep their own similar thresholds. The `toString` concatenation in `ClickRecord` still interleaves the helper's output with `adAppPackageName`, the `"'"` literal, `clickTime` and the closing `"}"`. None of that logic is touched; only the called name changes.

The helper class itself also has to be renamed, and its file moved to match. Every remaining caller must be updated too, and there are probably more beyond the files listed here. A project-wide search for `llllI` and `iIll` needs to come back empty before I'm done, or the build breaks. Any imports that referenced the old class name also need a look. Static initialisers such as the constants in `Constants4` and the fields in `FileLogWriter` and `LogRecorder` run at class load, but a missed rename there shows up at compile time, not later. A test should confirm the project compiles. It should also show that `ClickRecord.toString()` and `Token.toString()` return the same strings they did before. It should check that the `Constants4` string constants and the `LogRecorder` default tag and file name are unchanged. That pins down that the rename alters no output.